The X in the setup screen's top bar does nothing today, so a user cannot leave onboarding partway. Closing it should take the user to dictate. Setup should not be marked done in that case, and the next start should resume at the step where it was closed.

Right now route 5 calls OnboardingScreen2.OnboardingContent with only the finish callback, action(composer, controller, 8), which goes to dictate. The second argument, which I take to be the close handler behind the top bar's X, is passed as null. So closing setup is probably a no-op, and a user stuck on a refused-microphone step has only Skip to move on. I want the close to land on dictate just as finishing does. The simplest way is to build the route-8 action once and pass it for both callbacks. That avoids a new RouteActions entry, since 8 already pops back to dictate or navigates there.

The key point is that only the finish path saves onboarding_done. The close path must not save it, so a closed setup resumes at its saved step next time. I should confirm that the shared action itself does not write that flag. The test should deny the mic, tap the onboarding_close description, and see the engines tab. It should then relaunch and find the mic step again.